Every pay screen reports its result to the game's pay result listener as a bare number: 105 when the user cancels or backs out, and 106 when payment is finished. These codes are undocumented magic values scattered across many activities, so integrators cannot tell what they mean and maintainers can easily mistype one. Pay results should come from named, shared codes, with the values games receive left unchanged.

In AliPayActivity, the close button's onClick and onKeyDown for KEYCODE_BACK both call the listener with 105, then finish() and exit(). The Runnable that runs after payment completes calls it with 106. The same literals appear in UnionWebPayActivity, TenpayActivity, PayCenterActivity and PayCenterWithNoSelectActivity. Nothing in the code says what 105 and 106 mean except a few comments. I plan to refer to named constants in com.cw.platform.open.CwErrorCode, CW_CANCEL_PAY and CW_PAY_FINISH, and import that class where needed. Those constants probably need to be added or confirmed there; I still need to check. They belong in the open package because game code uses that package to compare results. A private constant per activity would not work, because callers could not see it and the values could drift apart between files.

The key rule is that CW_CANCEL_PAY must equal 105 and CW_PAY_FINISH must equal 106. Games already written against the raw numbers must keep working. The control flow stays exactly as it is. Repeated Back presses still report cancel each time, and the null check on getPayResultListener stays. A test should pin the two constant values and check that back and close report the cancel code while completion reports the finish code.